The null-to-empty string helper in `app.util.Objects` is named `C`, which tells readers nothing at its many call sites in view models and next-action consumers. It should get a descriptive name so mapping code like the version status check reads clearly and is easier to maintain.

Right now `Objects.C(String)` returns its argument, or "" when the argument is null. Its doc comment reads "A null string as the empty string," but call sites only show a bare `C(...)`. In the version consumer, `C(value.getAppVersion().getStatus())` feeds the "2"/"1" comparison that picks the view model. A reader has to open the helper to learn that null status falls through to the normal case. I'm renaming it `nullToEmpty`, which states the behaviour at the call site and matches a familiar idiom. I'm not adding an alias and keeping `C`, because that would leave two names for one thing.

The body stays the same, so behaviour is unchanged. Null still becomes "", and `getAppVersion()` itself is still assumed non-null. Every static import and qualified `Objects.C` use must move together, in this file and across the other consumers and view models. A compile is the main check. A small unit test should pin down null → "" and non-null passthrough.